Route requests and similar routes are cached in the local database, but neither the routeRequest table nor the similarRoute table has a column for who created the route. Screens that read these rows from the local provider therefore cannot show or compare the creator, even when the data arrived with it. Both tables should be able to store a text "created by" value. This must work on fresh installs and also for users who upgrade from the current schema, without losing the rows they already have cached.

Right now the routeRequest table stores route_created_by as an INTEGER and created_by_name as TEXT, and similarRoute has the same two columns, but neither table has a plain created_by text field. Code that wants to keep the creator as the route data gives it has nowhere to put it. A ContentValues insert through the provider that carries that key would probably be rejected by SQLite, since the column does not exist. Adding the column is the missing piece, and both tables need it, because they carry nearly the same route shape and are probably filled from similar responses.

There are two paths a device can take to get the new schema. In a fresh install, the CREATE TABLE statements for routeRequest and similarRoute run, so I append created_by TEXT to the end of both column lists. In an upgrade, onUpgrade walks through version-gated blocks, so I add a new step for oldVersion < 34 that alters both tables. For that step to ever run, the database version given to the open helper has to become 34. I still need to check where that number is set and bump it.

For the upgrade I use ALTER TABLE ... ADD instead of the drop-and-recreate pattern that the stops step just above uses. Dropping would also work, since these look like cache tables. But ALTER keeps existing request and similar-route rows, so users don't see an empty list until the next sync. Adding a nullable TEXT column at the end is a kind of change SQLite's ALTER handles cleanly. I also keep the column name and type the same in both the create and the alter statements, so a fresh install and an upgraded install end up with the same layout. Reusing route_created_by doesn't fit: it is declared INTEGER and already means something to existing readers.

Then there are edge cases. Existing rows will have created_by as NULL after the upgrade, so any code that reads the column has to treat null as "unknown". The whole upgrade body sits inside one try/catch that only prints the stack trace. If the first ALTER throws, for example with a duplicate column error, the second one is skipped without any notice. That could happen if some upgrade branch recreates routeRequest from the new CREATE statement before reaching this step. I need to check whether any older-version branch drops and recreates these two tables. If one does, the ALTER for that table would fail and, if it is the first, could keep the other table from getting its column. Putting the new block last at least means no later step is affected.

Beyond this file, the model and parsing code that fills these tables, and the code that reads cursors from the routeRequest and similarRoute URIs, will need to write and read the new key. Those live elsewhere and still need a look. Whoever adds the key has to spell it exactly "created_by".

A test should pin down three things. First, a fresh database has a created_by column in both tables. Second, a database created at version 33 with existing rows upgrades to 34, keeps those rows, and has the column with NULL values. Third, inserting a row with created_by through the provider and querying it back returns the stored value for both tables.